In MusicAdapter, and in CompletionListener, the MusicPlayerHolder reference is called "fragment", though it holds the player state. The name misleads anyone reading playback code such as adapter.fragment.isPlaying(). Rename it to describe what it holds, without changing behaviour.

MusicAdapter keeps a public final field named fragment, typed with the fully qualified player.MusicPlayerHolder. The constructor takes a parameter of the same name and stores it. Callers use it as a player: PlayButtonClickListener reads adapter.fragment.isPlaying(), and CompletionListener loops over fragment.listeners. The name does not match what the object does. The inline qualified type is noisier than a plain import, which the file already uses for MusicActionListener and ColorPalette.

I'll rename the field and constructor parameter to player and import player.MusicPlayerHolder at the top. The field is public, so every outside reader must change too. I'll make the same rename in CompletionListener and update PlayButtonClickListener's reads and its comments. Any other references to adapter.fragment across the project still need a search. This is a pure rename, so there is no logic to test. Compiling the project is the real check, and existing playback behaviour should not change.